Fragments report finished actions through handleAction by passing a bare literal 1 as the action state, e.g. the "userChanged" report when personal details are saved. Nobody can tell what that number means. The state should be readable and agree across every fragment that reports a finished action.

In PersonalDetailsFragment, when isChange holds, the code calls handleAction("userChanged", 1, bmp_head) and then finish(). The same unexplained 1 appears in the login, register, logout, nickname and password screens. The literal encodes "the action finished", which is presumably what the listeners' actionFinish callback reacts to. A reader has to know the listener's internals to see that. I want a named constant on ActionListener so the meaning lives next to the interface that interprets it. A local constant per fragment would invite drift, and an enum would change handleAction's signature across BaseFragment and every caller.

I'm assuming ActionListener.FINISH keeps the value 1 and that BaseFragment's dispatch still needs a look to confirm. Behaviour should not change. Each fragment that uses it needs the ActionListener import; some already seem to have it. While doing this I'll also replace the raw 1 passed to Toast.makeText with Toast.LENGTH_LONG. A test should check that saving a changed user still delivers "userChanged" with the bitmap, which may be null, through the finish path.